When an adult registration record is loaded back into the form and saved again, several fields go wrong. An area whose stored value has more than one dot does not come back at all, so its area and detail fields stay as they were. Clearing a detail field does not clear it, because the earlier value is sent instead. Sex and blood type show the right names, but saving sends codes that may not match them. Loading and then saving a record without edits should keep it unchanged, and edits should be saved as entered.

Today the save path joins each address as area code, SEPARATOR, detail. For each detail it assigns the trimmed text only when that text is non-empty. Otherwise residenceDetail, homeDetail or mailDetail keeps whatever it held before. That is the default single space on a fresh form, but after a record has been loaded or saved it is the last real detail. So a user who clears the detail field still saves the old text. The fix is to set the detail to a single space explicitly whenever the field is blank. That keeps the existing rule that the joined string never ends with just the separator, and the comment has to say the blank detail is sent as a space rather than that it keeps the previous value.

On load, fillChildInfo splits each stored address on every dot. It accepts only a two-part result, or a one-part result when the string ends with a dot. The area tag can itself contain dots; it is probably a composite area value. In that case the split yields three or more parts, no branch matches, and the fields stay untouched. The only dot that separates area from detail is the last one, because save already rejects a dot inside any detail. So I'll split on the last dot only, using a lookahead that requires no further dot after the match. That keeps the current branch structure, meaning the length checks for 2 and for 1 with a trailing dot, for all three addresses. Splitting with a limit of 2 would cut at the first dot, which is wrong here. Rewriting around lastIndexOf would change far more. The tag gets the full area part so it round-trips exactly into residenceProvinceCode and the others on save. The visible text gets the same part with SEPARATOR stripped, which is probably how the picker presents the area. The comments that mention "the first and only dot" and "more than two parts" need updating.

There are edge cases to check. Java's split drops trailing empty strings, so "A." still gives one part and takes the trailing-dot branch, and only the area is filled. "A. " gives the area and a detail of a single space. Whether that space reaches the detail field depends on how StringUtils.isEmpty treats whitespace, which I should confirm. An input of just "." gives an empty array, so neither branch runs and nothing throws, the same as now.

Sex and blood type are restored as names only. sexCode and bloodTypeCode keep whatever they held before, so re-saving can send a code that disagrees with the name shown. I'll add a small static lookup that finds the name in the names array and returns the code at the same index. If the name isn't found, for example an empty or unknown name, it returns the current code as a fallback, so the field doesn't silently become null. This relies on the names and codes arrays being parallel, which the dialog selection probably already assumes, and I should confirm.

Nothing else in the file should need to change. The dot check on details stays as it is and is what makes the last-dot split correct.

Tests should cover several cases. An address whose area part contains several dots should load into area text without dots, a tag equal to the full area part, and the correct detail, and re-saving it should produce the identical string. Clearing a detail after loading should save area followed by a dot and a space. Loading a record should leave sexCode and bloodTypeCode matching the displayed names, and an unrecognised name should leave the prior code in place.